When no images are selected, the import screen's header title area is empty. Users should be able to start the camera's live view straight from the header in that state. When images are selected, the header should still show the selection title.

Right now ImportImageViewHeader collects selectedNum once, with a by delegate, and passes the plain Int into both slots. The left slot switches between ButtonDeselect and ButtonBack. The title slot renders SelectedImageTitle only when the count is above zero, and otherwise renders nothing. A SwitchLiveView composable already exists in this file, so the title area should pick between the selection title and that switch. I'll move the choice into a small SecondaryHeaderAction helper that returns the composable to call. I'll keep selectedNumState as a State instead of an unwrapped value so the helper can read .value itself. The left slot then reads selectedNumState.value, and its behaviour stays the same. The helper still needs to be checked so it shows the title when the count is above zero.

For the test, I'll extend the flow in WifiJobsTest. After the receive activity finishes, it goes back to the list with nothing selected. It then presses the header's icon-only button, which has the Button role and no text, and expects CameraControlActivity to open.